The terms and conditions screen, and other static content pages, should display the HTML the app has already fetched for that page, instead of loading the page address again in the web view. That fetched content should also render correctly, including characters that plain data loading can garble.

In WebViewActivity, setUpView receives the StaticContentPage and the fetched HTMLString but passes page.url to setUpWebView together with the HTML. The when inside setUpWebView probably checks for a URL before it reaches the html != null case, so the URL wins and the fetched HTML is never used. The existing test only confirms this by checking that the web view loaded the server address. Passing null for the URL lets the html branch run. There, customWebView.loadData treats the string as a data URL, so characters such as '#' or '%' can break rendering. I am switching to loadDataWithBaseURL with a null base URL and null history URL, which takes the markup as given.

I also need to check other callers of setUpWebView that pass a real URL, to make sure their URL path still behaves as before. The I2 test in ShellJobsTest should stop asserting the loaded URL. Instead it should wait for the shadow WebView's lastLoadDataWithBaseURL and check that its data contains the test server's terms text. It should still check the "Terms and conditions" title.